The view models configure hpHttpRequest with a mix of method names (setLoadingType, setPriority, setMode, requestType, onComplete and others) that don't match a single request builder, so they won't build against it. Every call site should use one consistent vocabulary and keep its current loading and job-callback behaviour.

In TheaterSearchActivityViewModel, three hpHttpRequest blocks set their loading type with setLoadingType: 1 for the star toggle and 2 for the other two. The keyword-list request hands its caller-supplied completeBlock to onComplete, and the lambda passes an argument, `it`, through. The builder exposes one setter for the loading type, where 2 shows the screen's loading dialog. It offers three callbacks. onError receives the Throwable once the request and its retries have failed, onStart receives the request's Job so the caller can cancel it, and onCompletion takes no argument and runs after success, failure or cancellation. So every setLoadingType call becomes the builder's loading-type setter with the same value. onComplete maps to onStart, because besides onError only onStart supplies a value, and that value is the job.

Despite its name, completeBlock therefore receives the job when the request starts. Its callers probably need a look to confirm that this is what they expect. The same renaming is needed in MyFollowFragmentViewModel, InviteCodeViewModel, MainActivityViewModel, the download configs and AdsVideoActivityViewModel, and probably in other files too. A test should pin down three things. The job given to onStart should be the same one hpHttpRequest returns. Loading should be true during attempts and false at completion. onError should fire only after the retries are used up.